The application class no longer builds against the rest of the codebase. The profile-handling object and its startup cleanup entry point have been renamed, and the component produced by the media cache factory has changed. Startup needs to use the current names so the app compiles and still schedules pending profile cleanup on launch.

Right now `onCreate` loads `Settings`, runs `AppInitializer`, initializes `ProfileImageCache`, calls `attachmentCache.start()`, initializes `AnrufDienst` and `HintergrundDienst`, and finally calls `PlattformViewModel.startupCleanup(this)`. The profile object is now `ProfileManager`, and its cleanup method is `scheduleCleanup`. The body still returns early unless the `profileLoeschen` flag is set in the `plattform_fenster` preferences, so only the call site and its import need updating.

`createMediaCache` currently builds an `AttachmentCache` from the application context. It should build a `NotificationPoster` from the same `context` argument. Since that type probably has no `start()`, I'll drop the explicit start call from `onCreate` rather than add a stub for it. The rest of the startup order stays as it is.

I still need to check the declared type of the property that holds the `createMediaCache` result, and every other use of it, because those probably assume the old type.

A test should pin down two things. First, application startup completes without the removed start call. Second, the cleanup is scheduled only when the `profileLoeschen` flag is true.